The avatar resource loaders (model, action, avatar bundle and meta-plaza scene) each hand back a Single. Callers now want to treat these loads as streams and combine them with other Flowable-based pipelines, which the current return type makes awkward. The loaders should expose a Flowable without changing what they download, unzip or report.

Today `NawaAvatarModelService.load` builds a `Single.just(model)` on the worker scheduler, does the download and unzip work in `doOnSuccess`, and reports failures in the error handler by posting `loadListener?.onError` and logging. Its return type is `Single<T>`, and the same shape appears in `NawaActionService.loadAvatarAction`, `NawaAvatarBundleService.loadAvatarBundle` and `MetaPlazaSceneService.load`, which overrides a `MetaService` method. I want all of them to return `Flowable<T>` so they compose with Flowable-based consumers. The least invasive way is to keep the Single chain exactly as it is and append `.toFlowable()` at the end. Rewriting each loader as a native Flowable would touch every operator and risk changing when side effects run.

The change has knock-on effects. `MetaService.load`'s declared type probably has to change too. Every caller that uses Single-only APIs such as `subscribe` with a `SingleObserver`, `zip` with Singles or `blockingGet` needs a look. While I'm here, `getModelResource` gets nullable map values. A test should check that a load emits exactly one item and then completes, and that an error still reaches `loadListener.onError`.